The progress callback on the API client factory is a parameter called `function`. Callers pass upload-progress listeners through `ApiRequest.api`, the private `retrofit` builder and a top-level `api` helper, and the name says nothing about what the callback is for. It should be renamed so its purpose, hearing request-body upload progress in percent, is clear wherever it appears. The same applies to other vague parameter names elsewhere in the code. Behaviour must not change.

Today `ApiRequest.api(timeout, function)` passes the nullable `(Long) -> Unit` straight to `retrofit`. There, a null callback means the Retrofit instance is cached in `clients` under a key of base URL plus timeout, and a cached one is reused. A non-null callback skips the cache and adds a network interceptor that reports upload progress of the request body. The doc comment already has to explain that "function" means a progress listener, which shows the name does not describe it. I'll rename it to `onProgress`, which follows the usual Kotlin listener style. I'll apply it to the doc comment, `api`, `retrofit`, both cache-guard checks and the `let` that installs the interceptor. The inner lambda name `listener` and the caching logic stay as they are.

Because the top-level `api(timeout = 120L, function = null)` helper wraps this, its parameter needs the same rename. Any caller using `function =` as a named argument would break, so I need to search for those and update them. Positional callers are unaffected. While I'm at it, I'm cleaning similar vague names: `pair` becomes `size` in `toBitmapNew`, and the `p0`/`p1` names in the `TextWatcher` of `CheckEsimFragment` get their framework names. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and existing tests pass. If there are tests, they should still show that a null callback reuses the cached client and a non-null one gets a fresh client.